On the recharge screen, a payment for one order can still be started twice. Very quick repeat taps on a payment button are filtered out, but a tap that comes a little later, while the first payment request is still running and the payment panel is already disabled, still starts a second request for the same order. This affects every method on the screen: PayPal, MOL pin, MOL wallet, VNPT, UPAY, Mycard, MOL Easy2Pay and Google. Until the running request ends, taps on any payment button should do nothing, so an order never gets two payment requests.

Each payment click listener in RechargeActivity guards its work with one check, FastDoubleClickTest.isFastDoubleClick(). That only drops taps that come very close after the previous one. Once that short window has passed, a tap builds a new request bean from sylatorNativePayRequestBean and starts a payment again, even if the previous request for the same partner order id has not finished. The panel holding the buttons, payPanelLayout, is presumably disabled while a request runs, but on Android disabling a parent view does not stop its children's click listeners from firing. So the disabled state shows the user that the buttons are off without blocking them.

The fix I want uses the panel's own state as the gate. In every listener (PayPal, molPin, molWallet, VNPT, UPAY, Mycard, molEasy2pay and google) the guard becomes payPanelLayout.isEnabled() combined with the existing fast-double-click check. I put the enabled check first. Because && short-circuits, a tap on a disabled panel then never reaches FastDoubleClickTest. That class probably records the time of the last click, and a tap that gets ignored should not change it. I also update the PayPal comment so it names both reasons a tap is dropped.

Other ways are possible. I could disable each button one by one, or call setClickable(false) on them. But that means finding every place that turns the panel off and on again and keeping the buttons in step with it. Keeping the condition inside the listeners uses one source of truth the code already has, and it matches how the debounce is applied now. A shared flag in the activity would give the same result, but it would be a second piece of state that can drift away from what the user sees.

The permission buttons need care. molPin and molWallet call askPermission with 110 and 111, and onRequestPermissionsResult clicks the button again once permission is granted. If the panel were disabled at that moment, the automatic re-click would now be dropped quietly. I still need to check that the panel is only disabled after the permission step, when the request actually starts. The other risk is a panel that stays disabled for good. Every way a request can end, success, failure or cancel, has to turn payPanelLayout back on, or the user can no longer pay. Related paths are being fixed alongside this. PaypalActivity will report a failure when the client id is missing instead of only showing a dialog. NativePayCommand's onSdkFailure will clear its static flag only when the failing command is RechargeActivity.nativePayCommand. I should still check that these failures reach the code that enables the panel again.

Apart from these guards, each listener keeps its current behaviour: it builds the same bean from the order id, goods name and server id, and Google still gets no currency. Nothing beyond the guard condition and that one comment changes in these listeners.

A test should pin down a few cases. With the panel disabled, a tap on any of the eight buttons starts no request. With it enabled, a single tap starts exactly one request. Two taps within the debounce window still give only one request. A tap ignored while the panel was disabled does not affect the debounce for the next real tap. For molPin and molWallet, granting permission still leads to exactly one payment.